The accessor on the playback queue item interface is named getQueueVersion, but it returns the entry's own id, not any version of the queue. The timeline uses that value as period uid and window tag, and the controller compares it when deciding whether to forward a loaded item. The misleading name invites misuse. Please rename the accessor to describe what it returns, with no change in behaviour.

On the PlaybackQueue interface, getQueueVersion is implemented in QueueEntry as a plain return of its id field. So every caller is really working with a per-entry identifier. In the timeline, getUidOfPeriod returns it. The period's uid is set from it when ids are requested, and the window tag comes from it. The index lookup walks entries from the last index down to 0, skipping nulls, until it finds one whose value equals the boxed Long uid. When nothing matches, it falls back to queue.positionOfId. None of this has anything to do with a version. I rename the accessor to getEntryId rather than keep the old name as an alias, because two names for one value would keep the confusion alive.

The rename has to reach the interface, QueueEntry, every timeline call site, and PlaybackController.onItemLoaded together with its Javadoc. That method compares the value against currentItemStartMs, a field whose name is unclear next to an entry id. I leave it alone here, but it probably deserves a look. Any other implementers or callers of the interface still need checking. The comparisons unbox the Long exactly as before, so semantics don't move. A test should pin that getUidOfPeriod returns the entry's id, and that looking up a period by that uid gives back the same index.